The image viewer row in MediaUtils2.ShowActionRow pages through media with a horizontal pager. It calls the pager in a shrunk form: state, modifier, padding, page size, spacing, alignment, fling behavior, scroll flag, a spare slot, key, nested scroll connection, page content, then the composer and its flag words. ComposeDelegate has no entry point that takes that shape, so the row cannot show its pages today. It needs one that accepts exactly these arguments, fills in the library's usual defaults where the row passes null, and reaches the real horizontal pager.

ComposeDelegate today only offers thin forwarders such as the one that passes source, stateHolder, index, key, composer and changed on to renderItem. Nothing in it matches the pager call that ShowActionRow makes. I am adding a static pager method whose parameters follow that call's order: state, modifier, content padding, page size, page spacing as a float in dp, vertical alignment, TargetedFlingBehavior, userScrollEnabled, an untyped slot, key, NestedScrollConnection, the ComposableLambda for page content, then composer, changed, changed1 and defaults.

The row passes null wherever it wants the library default, so each null has to become that default. A null modifier becomes Modifier.Companion. Null padding becomes zero on all four sides through DpUtils.paddingValues. A null page size becomes PageSize.Fill, and a null alignment becomes centre-vertical. The fling behavior and the nested scroll connection have to come from PagerDefaults, because they depend on the state and have to be built inside composition with the composer. flingBehavior gets a 30 mask so that every parameter after state takes its default. pageNestedScrollConnection uses horizontal orientation. I read the untyped slot as reverseLayout. Nothing is forwarded for it, so the layout stays unreversed. SnapPosition.Start is fixed.

The work itself goes to Pagers.HorizontalPager, which reaches the library function. The page content is cast to Function4, because the row's page content (ShowDialogAction) is a four-argument function of scope, page, composer and changed.

I considered passing the caller's changed and defaults words through. They are encoded for the library function's own parameter list, though, not for this reshaped call, so they would mark the wrong arguments. Passing 0 makes Compose compare every argument. That is correct, only a little less efficient, and I record it as a doubt in the doc comment.

A test should check the following: a call with all optional arguments null composes with full-width, unpadded, centred pages. A supplied fling behavior or connection is used as given rather than replaced. userScrollEnabled false stops swiping, which the row relies on when zoom is above 1.1. The page lambda receives each page index in turn.